On the home screen, a section whose view type comes back as "caption" or "CAPTION" falls through to the default layout instead of the caption layout, even though "Poster" is accepted in any case. Also, when a section has no title, a recycled row can show another section's old title. Both caption variants should get the caption layout, and rows without a title should show no title.

In MainSectionAdapter's getItemViewType I decode the section's view type and compare it. "Poster" uses equalsIgnoreCase, but "Caption" uses equals, so any other casing of caption returns the fallback type 79. Nothing suggests the server guarantees exact casing for one label and not the other. I'll make caption case-insensitive too, matching the poster check, and update the comment so it says both are ignored case. I won't normalise the string up front, because the other checks are fine as they are.

The title problem comes from recycling. In both the GridSectionViewHolder and CaptionViewHolder branches, titleView is set only when the title is non-null and non-empty. When it is missing, the view keeps whatever text an earlier bind left. The fix is an else branch that sets empty text. The same pattern appears in the video, artist and portrait adapters: titles get cleared, and images fall back to the placeholder drawable through Picasso. Those adapters get the same treatment so rebinding never shows stale content. A test should check that lower-case and upper-case caption resolve to captionViewType, that an unknown type still gives 79, and that binding a titled section and then an untitled one to the same holder leaves the title empty.